The app grid adapter's item-view code keeps a computed value that nothing uses and a temporary variable used only once to pick each cell's cycling background. Tidy this up so the cell rendering reads clearly. Icons, labels and backgrounds must look exactly as they do now.

In getView, the adapter computes `i = position % this.count` and never reads it. Entries are fetched with `this.store.getEntry(position)` directly, so `i` is dead code. It is also misleading, because it suggests positions wrap around the count, which they do not. It would throw if `count` were ever zero. The background id `j` is resolved from `"appsbg" + position % 8` through `getIdentifier` and then passed straight to `setBackgroundResource`.

I'm deleting `i` and inlining `j` into the `setBackgroundResource` call. The comment above it already explains the cycling from appsbg0 to appsbg7, so a named temporary adds little. I'm keeping the `getIdentifier` lookup instead of switching to a static array of drawable ids, because a bigger rewrite isn't needed here. Behaviour stays identical. Any test should confirm that position 10 still gets appsbg2 and that the last item, at `count - 1`, still gets its resource icon.